The feature-manager callback in JsonItemParser, which installs crash reporting, should stop carrying its own copy of the Facebook SDK's instrumentation logic. Today it hand-rolls handler installation and crash-shield report uploading. It refers to SDK members by unclear names, and its thread-check branch does nothing at all. It also no longer builds against the current generic parser interface or the nullable application context. The wanted outcome is that, when instrumentation is enabled, the SDK's own crash handler, crash shield, exception analysis and thread check turn on as their feature flags say. JSON item parsing should keep working unchanged.

The override `i(enabled)` currently does the SDK's work by hand. Under `CrashHandler.lock` it sends pending reports when `ReportingPolicy.isEnabled()`. If `CrashHandler.instance` is null, it wraps the previous default uncaught-exception handler. When the crash shield flag is on, it sets `ViewUtils4.enabled`. If reporting is allowed and `com.facebook.internal.k0.y()` is false, it lists the reports directory with `CrashShieldFileFilter` and builds one `GraphRequest` POST to "<application id>/instruments" per valid report. It batches these and runs them on the SDK executor, then sets `ExceptionAnalyzer.enabled`. The thread-check branch only evaluates `DefaultValues.DEFAULT_VALUE` and enables nothing. The class implements `com.facebook.internal.q.a` and a raw `JsonParser3`, so it is hard to read and fragile.

The root problem is that this class duplicates internals that the SDK already owns, and it reaches them through unclear names. Any drift between the copy and the SDK changes crash-report behaviour without anyone noticing. The thread-check feature is silently dead. On top of that, `JsonParser3` is now generic; elsewhere `ClipPost.CLIP_PARSER` has to be cast to `JsonParser3<ClipPost>`. `App.appContext` is also nullable now, so this file does not compile as it stands.

I will implement `FeatureManager.Callback` and override `onCompleted(enabled)`. It calls `CrashHandler.enable()` first. Then, gated on `FeatureManager.isEnabled(FeatureManager.Feature.CrashShield)`, it calls `CrashShieldHandler.enable()` and `ExceptionAnalyzer.enable()`. Gated on `Feature.ThreadCheck`, it calls `ThreadCheckHandler.enable()`. The alternative is to keep the inline code and merely rename things. That would keep the duplication and still leave thread check as a no-op, so delegating is better. I expect the SDK's `CrashHandler.enable()` to cover the same once-only, chaining install behind a lock. I also expect the report upload to live in the SDK's analyzer path, and so does the comment I am leaving. Both still need a look to confirm. That check matters most for the `ReportingPolicy` and `k0.y()` gates, which this class will no longer apply itself.

Edge cases carry over from the current code. A callback with `enabled` false must do nothing. Repeated true callbacks must not wrap the handler in itself. A missing reports directory or invalid report files must not throw. With crash shield off, neither crash-shield enabling nor exception analysis should run, and thread check must stay independent of crash shield.

Other edits travel with this one. The class declaration becomes `JsonParser3<Any?>`, since it returns several item kinds. The news item builder now calls `item.parseBase(obj)`, because the item's common-field parser goes by that name now. The notification branch's fallback string uses `App.appContext!!`, matching the other callers of the nullable context. The imports change to match: the `FeatureManager` and instrumentation handlers come in, and `GraphRequest` and `java.io.File` go out. Some of the removed helpers, such as `ReportUploadCallback`, `RequestBatchTask`, `CrashShieldFileFilter` and `ViewUtils4`, may now be unused and probably deserve a check.

A test should drive `onCompleted` with false and confirm that the default uncaught-exception handler is unchanged. It should call `onCompleted(true)` twice and confirm that only one crash handler is installed, chained to the previous one. It should toggle the CrashShield and ThreadCheck features independently and confirm that each enabler runs only under its own flag. Parser tests should confirm that news items still pick up their base fields. A notification without "time" should still fall back to the localized "now" string.